On the alias details screen, deleting an alias or resending its validation starts a network request. If the user leaves the screen before the response arrives, the result handler still runs against a fragment that is no longer attached, which can crash the app. Late responses should be ignored quietly once the screen is gone.

Both result callbacks in BaseAliasDetailsFragment, the DeleteAliasResult one and the SendValidationResult one, start by calling dismissDialog on their progress dialog and then handle the result. Nothing checks whether the fragment is still attached. The request is asynchronous, so the callback can fire after the user has navigated away. At that point dismissing a dialog, and probably whatever the switch branches do with the activity or resources, runs against a detached fragment and can throw.

The simplest fix is to return early from each callback when isAdded() is false. I do that before the dismiss call, because dismissing needs a live host as well. Cancelling the request when the fragment detaches would be cleaner, but I would need to check whether the TextPlusAPI calls support cancellation at all. The resend dialog can already be cancelled by the user, so dismissing it when it is already hidden stays as it is. A test should deliver each result after the fragment is detached and confirm nothing crashes and no UI is touched, then deliver it while attached and confirm normal handling.